Opening a pager page crashes when the pager adapter is built with the behavior that resumes only the current page, because that page's lifecycle cap is applied before the page belongs to the fragment manager. Pages, such as those a quote's detail probably hosts, must open and show their content.

In instantiateItem I create the fragment, restore any saved state and turn its menu visibility off. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT I then call setMaxLifecycle(fragment, STARTED) on the current transaction, and only afterwards add the fragment to the container. As far as I know, FragmentTransaction.setMaxLifecycle rejects a fragment that is not yet tied to the transaction's manager, and add() is what makes that tie. So this order probably throws as soon as a page is instantiated under that behavior. The legacy branch, which sets userVisibleHint to false, does not need the manager, which is likely why it works.

The fix is to call add(container.id, fragment) right after setMenuVisibility(false), before either branch. That also puts the add op ahead of the lifecycle cap inside the transaction, which is the order the manager expects. Storing the fragment in fragments[key] and returning it stay as they are. I prefer this to dropping the lifecycle cap, because the cap keeps pages that are not current from resuming. A test should open a quote's detail under Robolectric and check that the price and the chart points load.